Opening the home screen in a city we serve but that has no shops yet (Dongguan is the example) goes wrong. The shop list comes back empty, and home-loading reads a shop and an activity that aren't there. The screen should instead show the same load-failure panel, with the shop name reading "加载失败", as it does for any failed load. The open-city list now has three entries, so the tests have to expect three.

In HomeFragment, the shop-list callback takes jsonObj's "shoplist" array and assumes there is at least one shop. It stores the first shop's id before making the index request. An empty array breaks that assumption for a served city that has no shop yet. The index response has the same fragile spot: it reads imageUrls.getJSONObject(0) from "activitylist" without checking the length. The cleanest fix is to route an empty shoplist through the existing requestFail() path and return early. That reuses the failure panel instead of inventing a new empty state. For the activity list, an empty array should give an empty shopAdImg, which the existing isEmpty check already treats as "hide the ad".

The open-city data now has three cities. Every test that waits on AppConfig.findOpenCity().size() has to wait for 3 instead of 2, and the city-choice list count assertion moves to 3. I'll add a home test that sets the location system properties to 东莞市 (citycode 119). It then waits for network_is_bad_layout to be shown and asserts that home_shop_name reads "加载失败". In a finally block it restores the properties and saves city 340 back, so the tests after it don't inherit Dongguan.